When a Facebook logout request fails (a malformed URL, an I/O error, a missing file, or a Facebook error), the list on screen is not refreshed. Because the saved keys are already cleared by then, the list keeps showing a logged-in state that no longer holds. Every outcome of the logout request should refresh the list.

Right now LogoutRequestListener refreshes the list only on a completed logout, presumably in its completion callback, by calling refreshHandler.sendEmptyMessage(0) on parent.activity. The four failure callbacks are empty: onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. The class comment says this outright. The saved keys are cleared before the logout request finishes, though, so once any failure arrives, local state has already changed. Leaving the list alone means it shows stale login status until something else redraws it.

The fix is to have each failure callback send the same empty message to refreshHandler that the completion path sends, and to reword the class comment to explain why every outcome refreshes. I am not adding error reporting, because the local logout has already taken effect and the only visible consequence is the refresh. A test should push each of the four failures through the listener and check that the refresh message is posted once per callback.